In the car package list rows, if loading the logo image throws, the title and price are never set for that row. The row can then show blank text, or a recycled view's old text. The failure is also swallowed with no trace. Rows should always get their own text, and image failures should be visible in logs.

Right now bindDataToView in HcTaoCanAdapter puts three steps inside one try: GlideUtil.showCircleRectangleImage, then setText on mTitleText, then setText on mPriceText with "¥" plus base_price. If the image call throws, control jumps to an empty catch. The two setText calls are skipped, so a reused holder keeps the previous row's title and price, and nothing is logged. I could wrap each step in its own try. It is simpler to keep the single try and move the image load to the end, after both texts are set. Then a throw there can only affect the image. I'll also add printStackTrace in the catch so the failure shows up.

The same ordering bug is in Order2Adapter, GoodCarAdapter and JxCarAdapter. There the image load comes before texts, visibility and click listeners, so each needs the same reordering, catch logging and updated comments. Other adapters probably need the same check. A test should make the image load throw and assert that the title reads the model's title and the price reads "¥" plus base_price, for example ¥1288.